TradeController still talks to coroutines through a set of local look-alike types. The scope field is a CoroutineScopeImpl, the job fields and builder results are PendingResult, the dispatcher locals are a generic Dispatcher, and launches go through BuildersKt. Other classes that take part in the same coroutine flows now use the real kotlinx.coroutines types, namely CoroutineScope, Job and Continuation. The controller should follow them, so that its scope, its job handles and its dispatchers interoperate with that code without casts or adapters. The behaviour of the trade dialog must stay exactly the same.

Right now TradeController creates its scope through ScopeUtilsKt.createScope, combining the default context with the main dispatcher, and stores it as a CoroutineScopeImpl. It keeps four cancellable handles as PendingResult: pendingJob, historyJob, stopLevelJob and levelsJob. It starts every coroutine through BuildersKt.createCoroutineDefault. Three of the background launches use a local typed as Dispatcher, assigned from Dispatchers2.DEFAULT. The sibling coroutine classes, TradeSyncTask, BackgroundJob and MergedSuspendLambda, are moving off the local wrapper types. They now take Continuation<*> and CoroutineScope, and they call invokeSuspend with Result.success. That leaves the controller as the place where the old types still flow in and out.

The mismatch is the reason for the change. A coroutine body that now expects a kotlinx CoroutineScope receives whatever this controller builds. A PendingResult handle sits next to Job-typed handles elsewhere, which makes the two sides awkward to combine. I want the declared types to say what the objects really are: the scope field and the local copy in the order-type switch become CoroutineScope, and the four job fields and the locals that hold a fresh launch become Job.

Because builder calls return Job, the launching helper moves as well, from BuildersKt to CoroutineBuilders.createCoroutineDefault. The arguments stay as they are. The dispatcher argument is either null or Dispatchers2.DEFAULT, the third argument is null, and the trailing mask is 2 when a dispatcher is passed and 3 when it is not. I keep those masks untouched, because they decide whether the scope's own main context or the default dispatcher is used. For example, CLOSE_BY still starts one coroutine on the default dispatcher and one on the scope's own context. The dispatcher locals become DefaultDispatcher, which is the concrete type of Dispatchers2.DEFAULT. I could have widened them to CoroutineDispatcher, but the narrow type matches the value, and the locals go no further than the builder call.

I looked at the alternative of keeping the wrapper types and adapting them at the edges. That would mean conversions at every cross-class call and two parallel vocabularies for one concept. Changing the declared types is smaller and leaves the control flow alone.

The edge cases are mostly about cancellation. Each restart path cancels the previous handle with cancel(null) before it launches again; this holds for the history, stop-level and levels refreshes and for the chart-margin pending result. Those calls have to keep compiling and behave the same on Job, so I need to check that the cancel(null) overload resolves. The pending.currentResult field in the margin update path receives a builder result too, so its declared type probably needs the same change in its own class. The same goes for debouncer.job, and that still needs a look. The constructor launch has to stay the last statement, after every field is set.

For testing, I'd check three things. First, a repeated history or level refresh cancels the earlier Job before it starts a new one, and the stored field points to the new one. Second, changing the order type to CLOSE_BY launches both coroutines. Third, moving between MODIFY_POSITION and CLOSE_POSITION skips the follow-up loads, exactly as before. Finally, the coroutine started from the constructor should still see a fully built controller.